The pickup store picker lists the stores but never shows which one is the current store. Tapping a row always makes it the current store and closes the picker, even when it already is the current one. Users cannot tell what they picked before. A tap meant only to check the choice throws them out of the screen. The picker should mark the current store's row. Tapping that row should leave the picker open with nothing changed. Tapping any other store should still make it current and close the picker.

Today RetailStorePickupAdapter inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. In onBindViewHolder it fills text1 with the name and text2 with the address, and it sets a click listener that calls viewModel.selectStore and then sets RESULT_OK and finishes the activity. Nothing compares the row to the stored current store, so every row looks the same. Every tap, including one on the current store, both selects and closes.

Rather than growing the anonymous holder, I want to reuse StoreItemViewHolder from storeselect. It already carries an onStoreClick callback, and it is getting a bind that takes a StoreWrapper. bind sets name and address, sets isActivated from the wrapper's isSelected, and routes the tap through DispatchClickListener, which per its docs hands only a different store to onStoreClick. That keeps the "ignore a tap on the chosen store" rule in one shared place instead of repeating it in this adapter. To make the activated state visible, I switch the layout to simple_list_item_activated_2. In onBindViewHolder I build the wrapper by comparing the item's LocationId with StoreDatabase.getCurrentStoreId(). The select-and-finish logic moves into the holder's callback, using parent.context, which is the same activity.

If no current store is set, probably no row matches and none is marked. The test should set store 3 ("Taipei Main Store") as current before opening. It should then assert the activated states are false, true, false, false, and check that tapping the second row leaves the picker not finishing. Finally, tapping the first row should make 5 / "Da'an Store" current and finish the picker.